The record-counting method in MediaLibrary uses meaningless local names such as liteOrm4 and list1 through list4. This makes it hard to tell which stored table each count comes from. The names should say what they hold, and the returned total must not change.

countAllRecords gets the DataBase from LiteOrmHelper.getInstance(). It queries four tables, SavedMovie, DownloadTask, SearchRecord and LikedItem, and returns the sum of the four list sizes. The logic is correct, but the names liteOrm4 and list1 to list4 tell a reader nothing. Checking that every table is counted once means matching each numbered list back to its query line. I plan to rename the handle to liteOrm and the lists to savedMovies, downloadTasks, searchRecords and likedItems.

This is a rename only. The queries, their order and the summed return value stay the same. I'm leaving the approach as it is: the code still loads every full list just to read its size, and it has no null handling. Changing either would be a behavioural change, and it belongs in its own task. The same cleanup of unclear names continues in other classes alongside this one. A simple test should seed known rows in each of the four tables and check that the total matches before and after the rename.